The picking-confirmation loader in the velralix click-and-collect flow still depends on the old plumbing, the nullable `safeApiCall` helper and `navigationHelper`. Confirming a pickup should go through the same resource-based API call and navigator that the rest of the screen's view model now uses. That lets the flow compile against the new stack and be tested end to end: confirm, then open the server's next link.

Today the confirm call class in `PickingCompletedLoader` is a `suspend () -> NextLinkResponse?`. It hands a `PutPickingConfirmCall` to `safeApiCall`, which gives back the response or null. When a response arrives, the loader's `apply` block calls `viewModel.navigationHelper.navigateToLink(nextLink)`. The view model is moving to `resourceApiCall` and a `navigationHandler`, and the sibling `ScreenDataLoader` is moving the same way, so this loader has to match. I'll make the call return `Resource<ApiResponse<NextLinkResponse>>`. Inside the `resourceApiCall` lambda I'll invoke `PutPickingConfirmCall` directly, since it is itself the suspend call.

Navigation becomes `navigationHandler.navigateWithArgs(this.nextLink)`. The `this@PickingCompletedLoader` label stays, because inside `apply` the receiver is the response. I still need to check that the code that unwraps the call's result before `apply` copes with the new `Resource` type, so that a failure still skips navigation. A test should use a proxied `SmApiService` and `AppNavigator` and check two things: confirming sends the order id, pickup token and code, and the returned next link reaches `navigateWithArgs`.